The `@Override` trailing comments in our Completable operators name the overridden types by a truncated package, such as `reactive.Completable`, `reactive.CompletableObserver` and `disposables.Disposable`. No such packages exist. The comments should give the real fully qualified types under `io.reactivex`, so readers can trace each override to the correct interface.

In `OnErrorResumeCompletable`, `subscribeActual` and the `onComplete`, `onSubscribe` and `onError` methods of `PredicateObserver` each have an `@Override` with a comment saying which supertype declares the method. Those comments read `reactive.Completable` and `reactive.CompletableObserver`, but the types actually live in `io.reactivex`, which the imports in related files confirm. The comment is documentation only, so the fix is to give the full `io.reactivex` prefix. Dropping the comments would lose the quick pointer to the declaring type, so I keep them.

No behaviour changes, because comments do not affect compilation output. Sibling operators carry the same short form and get the same fix. That covers `ConcatSubscriber`, `DoOnCompletable` (where `disposables.Disposable` becomes `io.reactivex.disposables.Disposable`), `ResumeCompletable` including its inner observer, `ActionCompletable`, `CallableCompletable` and `EmptyCompletable`. No test is needed beyond the existing suite still compiling and passing.